When a worker who is not part of the crowd organization edits their phone number on the profile screen and taps save, the new number is never stored; the other changes (like last name) go through. Every user should be able to save their phone number.

In UpdateProfileViewModel, the code that builds the fields map puts employment_status, gender, education_level, phonenumber, bio, occupation and birthday all inside one conditional block. Address fields such as address_line_1 and the city list are added after it, unconditionally. Judging by the failing case, that block probably only runs for crowd-organization members. So anyone else can type a phone number into the pager, but phonenumber never reaches the request. Since the phone field is evidently shown to them, this is a bug, not an intended restriction.

The fix is to move only the phonenumber entry out of the block, next to the address fields. Hiding the phone input for non-members would be wrong. So would loosening the whole condition, because the other fields are tied to the crowd profile. Members still send the number exactly once. A test should log in as a non-member, change the last name and phone, save, wait until the session's last name updates, and then check that the server's customer record holds the new phonenumber.